The user entries in follow lists and search results reuse TemplateEntry's template field names. The title field holds a nickname, downloaded means "already followed", and thumbnailUrl is an avatar. Readers need comments to decode this. The fields should say what they hold for users, so code and tests read plainly.

Right now FollowListResponse fills a TemplateEntry from each user JSON object. It puts "uid" into id, "nickname" into title, "isFollowing" into downloaded and "avatarUrl" into thumbnailUrl. A line of the class comment and an inline comment are there only to explain that mapping. FollowListAdapter reads title for the name and thumbnailUrl for the avatar. It reads downloaded to drive the follow button and flips it after a successful FollowUserRequest. The search tests assert on title and downloaded. I'll rename the fields to uid, nickname, avatarUrl and isFollowing. That matches the JSON keys, so the mapping comments go away. equals compares uid now.

Every reader of the old names has to move: the response parser, the adapter (including the self-check against AppInfo.getUserId and the optimistic toggle), the adapter's doc comment, and the search tests. Other users of TemplateEntry probably read id, title or downloaded too, so I still need to search the whole project for them. Serialization keeps the same serialVersionUID, so any previously serialized entries need a look. The tests should still check that a nickname search finds "Lily" as followed, and that paging shows "Painter 24" at index 24.